Serializable model classes such as PublicProfileManagementGetResponse call helpers with unclear names, v0o.G and njn.m, for missing-field failures and field comparison in equals. Other classes in the package use yet other wrappers for the same jobs. A reader cannot tell what these calls do without chasing them down. These classes should call the standard kotlinx.serialization missing-field helper and Kotlin's null-aware equality intrinsic directly, so their intent is obvious and consistent everywhere.

Today the synthetic constructor of PublicProfileManagementGetResponse checks the seen mask against 0x1f, meaning all five fields are required. If any bit is missing it calls v0o.G with the mask, 0x1f and the serializer's descriptor. equals then compares fields, isEditingDisabled, isPublicityDisabled, toast and informer pairwise through njn.m. The names say nothing about behaviour. Other classes do the same through SerializationUtils.throwMissingField and CommonUiUtils.areObjectsEqual, so the package has two sets of names for one job. I am pointing every site at PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. I am not adding yet another local wrapper, because those two are the library functions readers already know.

The arguments and the mask check stay exactly as they are. Only the callee and the imports change. The equality helper must treat two nulls as equal and otherwise defer to equals, because fields like isEditingDisabled may be nullable. Whether the old helpers are still used elsewhere needs a look before anything is deleted. A test should pin down two things: constructing with a mask lacking any of the five bits throws the missing-field exception, and equals stays true for identical instances, including null fields.